The single-question fragments are being moved onto a renamed base fragment API: the shared question and tag-handler fields, the answer-area hooks and the audio view's setter all get new names. The discriminate-correction fragment still uses the old names, so it no longer builds against the base class and its overrides no longer line up. Update it so it works with the new API and still renders the title, audio and correction areas as it does today.

Today this fragment builds the title with Html.fromHtml using tagHandler, shows audio with audioView.setAudioUrl, and overrides setupUserAnswerArea and setupChoiceArea. Both overrides call CorrectionHelper.showCorrection with currentQuestion.getAnswer() and tagHandler. The user-answer override targets llUserAnswerArea with true, the choice override targets llChoice with false, and both pass from == 8 as the last argument. The sibling fragments (FragmentSingleAy, FragmentCommonSingleAy, FragmentSingleWithTextAy) are moving to questionView, subQuestion, setSource, bindAnswerText and bindAnswerStatus. With the old names left here, this class breaks against the renamed base class.

I keep this a pure rename and touch no logic. questionView replaces tagHandler as the tag handler for the title and for both correction calls. subQuestion replaces currentQuestion as the answer source; FragmentSingleAy already hands subQuestion to optionView.setQuestion, so it is probably the same object under its new name. setupUserAnswerArea becomes bindAnswerText and setupChoiceArea becomes bindAnswerStatus, both kept under @Override. That annotation matters most here: if a hook kept its old name it would quietly stop being called, and @Override makes the compiler catch that. The audio branch switches from setAudioUrl to setSource, and the hasAudio visibility toggle stays as it is.

Things that must not drift: the true/false flag paired with each layout, the from == 8 argument, and the from == 4 index choice in the title. A check should confirm the class compiles against the new base, that both hooks still fire and fill llUserAnswerArea and llChoice respectively, and that audio appears only when hasAudio is true. Any other subclasses of the base fragment probably need the same renames and still need a look.